When an expanded reserved-request item has no halo value set, building the item's view binding crashes on a null unboxing. An expanded item with a missing halo flag should bind without crashing. Collapsed items must keep yielding false.

In this binding's executeBindings logic, newRequestVMIsExpandedIsHalo is computed with a ternary. For an expanded item it calls newRequestVMIsHalo.booleanValue(). For a collapsed item it uses the primitive false. The result then gets boxed into a java.lang.Boolean. newRequestVMIsHalo is a boxed Boolean, so when the view model has no halo value the expanded branch throws a NullPointerException. The unboxing is also pointless, because the target variable is itself a Boolean.

The fix is to keep both branches boxed. The expanded branch passes newRequestVMIsHalo through as it is, and the collapsed branch uses Boolean.FALSE. Both operands are then Boolean, so the conditional expression is not unboxed. I also need to reword the comment so it no longer says "unboxed". One thing I haven't checked is whether later uses of newRequestVMIsExpandedIsHalo unbox it again. If they do, they need a null-safe read. A test should bind an expanded item whose halo is null and expect no exception. It should also check that a collapsed item still yields false, and that an expanded item with halo true or false passes that value through.